Reading a stored object from a file whose header is missing or unreadable (an empty or corrupt file, say) leaves the underlying file open. Each failed read should release its file handle, so repeated failures do not leak handles or keep the file locked.

Right now `readObjectFromStorage` builds the `FileInputStream` inline, inside the `ObjectInputStream` constructor. If that constructor fails while reading the stream header, the exception goes to the catch blocks, and nothing holds a reference to the open file stream. It is never closed. After that the method carries on to its next try block, where `obj` is still null.

I'll keep the file stream in its own local, `in`, and add a finally block. It closes `in` only when `in` was opened and `obj` is null. I can't use try-with-resources or close the stream unconditionally, because on success the object stream still has to read from it in the next try block. If the file is not found, `in` stays null and nothing gets closed. A failure in `close` is only printed, the same way the other errors here are handled. A test should open an empty or non-serialized file, expect the read to fail, and then check that the file can be deleted or reopened. That shows the handle was released. It should also confirm that a valid file still deserializes correctly.